Bookmarks need a real screen: adding one at the current chapter and position, listing them in book order, editing, deleting and jumping to them. PlaybackItem still types its chapter and mark with placeholder types, so it cannot carry real chapters and bookmarks for this.

Today PlaybackItem holds an index, a BookId, a chapter typed as EntryTemplate, a markIndex and a mark typed as TemplateValue. Those placeholder types do not match what the bookmark feature works with. The new bookmark view model builds and lists voice.data.Bookmark values tied to voice.data.Chapter ids. So I am retyping the chapter field as Chapter and the mark field as Bookmark, with matching constructor parameters, and importing BookId, Bookmark and Chapter explicitly. I am not adding a wrapper or a conversion from the old types, because that would only keep a second type around.

The constructor still null-checks only mark, while equals and hashCode dereference bookId and chapter. I am leaving that as it is, and it needs a look of its own. Every caller that builds a PlaybackItem with the old types has to move to Chapter and Bookmark, which probably means a search across the project. A compile-level check, plus the bookmark test doing add, edit, jump and delete, should confirm that the retyped fields line up.